In the chat-message adapter, the code that scales cached image and video thumbnails names its intermediate bitmap `bitmap2`. That name says nothing about what the value holds, which makes an already dense path harder to follow. The local should have a descriptive name that says it is the bitmap resized from the cache file. On-screen behaviour and image sizing must stay exactly as they are.

In two places, the image item and the video thumbnail item, the adapter computes `bitmapHeightNew` as `maxWidth * bitmapHeight / bitmapWidth`. It then calls `ImageManager.getInitialize().resizeBitmap(imgCachePath, imgCachePath, maxWidth, bitmapHeightNew)`, which resizes the cached file in place, as the comment says. It stores the result in `bitmap2` and passes that to the context-taking `resizeBitmap` overload, whose return value goes to `itemview.img` or `itemview.videoImg`. The `2` suffix hints at an earlier bitmap, but the variable is simply the in-place resized result, so I'll call it `resized` in both blocks so they stay parallel.

This is a pure rename. Each declaration is local to its own try block and each has a single use, so nothing else in the file depends on the old name and no other code needs to change. I considered inlining the first call into the second, but the nested call would be long and harder to debug. The named local also keeps a clear spot for checking the intermediate bitmap, for example for null. The IOException and Exception handlers stay as they are. The compiler is enough to confirm the rename; a test only needs to show that both item types still display a bitmap scaled to `maxWidth`.